Several callbacks and fragments still cast properties such as a fragment's adapter and view model back to their concrete types, even though those properties already have those types. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In DefiConnectionFragmentCallback, the type-0 branch casts fragment.adapter to ApprovedWalletsAdapter before calling submit. The selected-connection branch casts fragment.viewModel to SwapViewModel2 twice: once for the with block around AnalyticsTracker.trackConnectionSelected, and once to read screenName for InputValidator.buildPortfolioIntent. Since the fragment probably declares these properties with exactly those types, the casts do nothing at runtime and only produce "no cast needed" warnings. I drop them and call the members directly. Everything else stays as it is: the unchecked cast of p1 to List<ConnectionPortfolio>? with its @Suppress, the p1 as ConnectionPortfolio cast, and the tracking running before the launch.

The same cleanup applies across the other callbacks, suppliers and fragments that cast already-typed view models, adapters, bindings and LiveData values. I still need to check that the declared types in the fragment match exactly. If a property were declared with a wider type, removing its cast would break compilation instead of silently changing behaviour. A compile with no new errors is the main check, plus a test that selects a connection and confirms the intent still carries the view model's screenName.